The activities, fragments and adapters wrap every findViewById result in an explicit cast such as (Toolbar) or (TabLayout). That noise is redundant with current compile SDK, where findViewById is generic. The view lookups should read cleanly everywhere, and behaviour should stay the same.

In MainActivity's onCreate, the toolbar, tabLayout and fabNewNote lookups each cast the result of findViewById to the field's type. The same pattern repeats in the other activities, in the fragments' onCreateView and in the adapters' view holders. Since API 26, findViewById returns a generic T extending View, so the target type is inferred from the assignment and the casts are just clutter. Lint probably flags them as redundant too. I'd rather strip them across the project in one pass than leave a mix of styles.

I'm not changing any logic. Ordering stays as it is, including the comments about getAllNotes and getShowReminder having to run first, and so do the size-guarded RecyclerView setup and the listeners. One edge case matters: the inference needs a typed target, so the casts can't go where a result is chained or passed straight into a call. Every site I'm touching assigns to a typed field or local.

This relies on the compile SDK being 26 or higher, which I still need to confirm in the build config. If it compiles and the screens inflate as before, nothing more needs testing.